In the probe info reporting code, the local variables holding the location sample limits are named gpsPriority and networkPriority. They actually store the configured minimum and maximum location samples. The names mislead anyone reading or changing the call to fetch a location. Rename them to match what they hold, with no change in behavior.

Before building the JSON info, the method reads four values from ConfigManager: getLocationMinSamples, getLocationMaxSamples, getLocationTimeout and getLocationMaxAgeMs. It passes them to LocationProvider.getLocation. The first two land in variables called gpsPriority and networkPriority. Those names suggest provider priorities, but the values are sample counts. That makes it easy to misread which argument of getLocation means what, or to swap them later. The names were probably left over from an older meaning of the config.

I'll rename them to minSamples and maxSamples and update the getLocation call. The argument order stays forceGetLocation, min, max, cacheDuration, so behavior is identical. I could also rename forceGetLocation and mLocation, which are a bit odd too. I'll keep this change narrow, though. The variables are local, so nothing else needs updating. No new test is needed beyond the existing build and checks.